Two private helpers in the DFU screen have misleading names. One only looks up the layout, progress text and progress bar views. The other only builds the IntentFilter for DFU progress broadcasts. Yet they are called `bindPhoneService` and `queryPhoneService`, which suggests they deal with a phone service. Rename them so their names say what they do. Behaviour must stay the same.

Right now `bindPhoneService()` only runs the `findViewById` lookups for `dfu_layout`, `dfu_progress_text` and `dfu_progress`. It binds nothing. The static `queryPhoneService()` builds the IntentFilter whose actions must match what DfuBaseService broadcasts, and it queries nothing. Its Javadoc already says it returns the DFU broadcast IntentFilter. Anyone reading the onCreate flow would expect service binding here, and that hides the ordering rule the comment states: the view lookups must happen before `startDfuService` changes their visibility. I'll rename them to `initViews` and `makeDfuIntentFilter`, which matches the comments and the usual Android naming.

Both methods are private, so the only callers to update are in this class: the call before the bundled-image copy and the `registerReceiver` argument. I keep the call order, the bodies and the filter actions exactly as they are. A rename-only change needs no new test. Existing behaviour should still hold: the views resolve before the service starts, and progress broadcasts still reach `progressReceiver`.